The generated DI factories and the component type their dependency providers with an unclear type, e.a.a_2, and wrap bindings with an equally unclear dagger.internal.a_2.a call. Nobody can tell what these are, and they don't line up with the standard injection provider contract. The providers should use the standard javax.inject Provider type and Dagger's DoubleCheck scoping, so the code is readable and interoperable.

In the Glide factory, the module and an Application provider typed as e.a.a_2 are stored. The constructor, create and provideGlide all take that type. provideGlide calls get() on the provider at request time and passes the result to proxyProvideGlide. The name e.a.a_2 says nothing about its contract beyond having get(), and the component builds every binding through dagger.internal.a_2.a, which is just as unclear. The fix is to use javax.inject.Provider everywhere a provider is passed. I could alias or wrap the odd type instead, but that only hides it.

The field, constructor, create and provideGlide signatures need the new type, and the behaviour stays the same: resolution still happens in provideGlide at call time. The same swap is needed in CacheFactory, SharedPreferencesFactory and RetrofitFactory. DaggerAppComponent needs its fields changed and its initialize calls switched to DoubleCheck.provider. The other factories not listed here still need a look. A test should check that the component builds, that glide resolves its Application only on first get(), and that repeated gets return the same scoped instance.